The second settings singleton is named AppSettings2. That name says nothing about what it holds, and it is easy to confuse with AppSettings. It stores feature state: guide flags, backup toggles, notification ids and baselines. It should be renamed so callers can tell the two apart, with no change in behaviour.

The popup guide code calls AppSettings2.getInstance() in two places. The show path calls setHomeGuideShown() after showAtLocation returns. The eligibility check reads isHomeGuideEnabled(). Other places use the same singleton too: analysis scenes store "sdcard_available_memory", notifications keep the last id, and the premium code switches off backup flags. The class holds per-feature state next to the older AppSettings, and the "2" suffix doesn't say how the two differ. I'm going with a plain rename to FeatureSettings and leaving the methods and keys alone. Splitting or merging the classes would mean moving stored keys, and that could lose data users already have saved.

In this file the work is the import and the two call sites. I leave the local variable name appSettings as it is. Every other caller across the project needs the same edit, and the class file itself has to be renamed. It's worth checking for reflection or string references to the old name. A build that compiles is the main check. A test should confirm the home guide still shows once and then stops, because the flag reads and writes the same stored value as before.